The chat tests in RequestChatTest break as soon as the request repository holds more than one request. After creating a request, each test reads the list back and expects it to contain exactly one entry. That holds only when the backing store starts empty and no other test has added anything. When tests share state or run in a different order, they fail with an unrelated exception instead of checking chat behaviour. The tests should find the request they just created or are tracking, whatever else is already in the list.

Right now each test calls createRequest and then fetches all requests in a very wide date window, from Date(0) to a day past now. It takes the result with single(). The solution-proposed test calls getRequests and single() three times: once to get the id, once after sending "Касса 1" and "Касса 2" to get the updated status, and once inside awaitMain to wait for CLOSED after the yes card is clicked. single() throws when the list has more than one element. So any request left over from an earlier test, or created earlier in the same process, crashes these tests. The repository probably keeps state across tests. I haven't confirmed that, but it is the likely cause.

The fix is to pick the intended request out of the list. Where the id is not yet known, I match on the unique text passed to createRequest: "Шумно на АЗС" in one test and "Нет бумаги для чеков" in the other. Once the id is known, I match on it, both for the re-fetch after the two messages and for the CLOSED wait, which now uses request.id. Matching by id is more exact than matching text again. Another option is to clear the repository before each test, but that needs a reset hook I would have to check exists. Using first with a predicate keeps the change inside this file.

One edge case: text matching picks the first hit. If an earlier run created a request with the same text, the test could grab the wrong one. The texts differ between the two tests, so this only matters if the same test leaves residue. Another gap is that the lookup throws if nothing matches, which is acceptable because a missing request is a real failure. The assertions stay as they are: the SOLUTION_PROPOSED status, the message count, and the bottom layout hiding.